Several classes, including the guild-war assassin records entity, log through an unclearly named `d` class with an `a` method instead of the logutils library's documented `LogUtils.d` entry point. They should use the library's public logging API so the code builds against it and reads clearly.

Here, `GuildsWarAssassinRecords` Base64-decodes `battleInfo`, gunzips it with `Fusion.decompressForGzip`, and parses a list of `GuildWarAssassinRecord`. It then dumps `this.records` through `d.a` before the `Fusion.isEmpty` check that copies the parent's record type onto each record. The purpose of `d.a` is unclear, and it is not the name callers of the logutils library are expected to use. The fix is to import `com.apkfuns.logutils.LogUtils` and call `LogUtils.d(this.records)` in the same place. Decoding, parsing, the empty check and the exception handling stay as they are.

The same rename is needed at every other call site, both short imports and fully qualified `com.apkfuns.logutils.d.a` calls. That includes `BattleGodTenRecords`, `MineData`, `TreasureBattleRecord`, `GuildBattleInfo`, the presenters, `RealmStore` and `BaseFragment`. `LogUtils.a` in the context activity and fragment becomes `d` too. The log call still runs before the empty check, so a null or empty list gets logged. I probably need to confirm that `LogUtils.d` accepts a null argument. A test should show the records parse and get their type exactly as before.